SOSHttpUtils keeps one static slot per request kind (add, delete, edit, query, send) and overwrites it with each call's callback. The worker threads don't read those slots; each reports to the callback passed with its own call. So the slots do nothing, except hold on to the most recent callback, and whatever it references, after the request finishes. They also mislead readers into thinking there is shared state between calls. I want that dead state gone, with callback delivery left exactly as it is. The class comment should then describe the per-call behaviour on its own.

Today every public request method in SOSHttpUtils starts by storing its callback argument into a package-private static field. Those fields are addSOSContact_callback, deleteSOSContact_callback, editSOSContact_callback, querySOSContacts_callback and sendToSOSContacts_callback. The method then builds its parameters and starts a new Thread. According to the existing field comment, the worker reports to the callback passed with its own call. The fields are written and never used for delivery. Overlapping calls already each get their own reply.

The problem is what the writes leave behind. A static reference outlives the call, so the last callback handed to each method stays reachable indefinitely. If callers pass anonymous classes from an Activity, that probably keeps the Activity alive too. The fields also suggest there is one outstanding request per kind, which is wrong and invites someone to "fix" delivery by reading from them. That would reintroduce the overwrite problem the per-call design avoids. Dropping the fields and their assignments removes both the retention and the false model.

An alternative would be to keep the fields and null them out when the worker finishes. That adds bookkeeping for state nobody reads, and it still races when calls overlap. Deleting them is simpler and matches how delivery already works. I'll also move the "overlapping calls each get their own reply" wording into the class comment, since the field comment that carried it goes away.

The subtle spots are editSOSContact and deleteSOSContact. There the parameter is named identically to the static field, and the explanatory comments exist only because of that shadowing. Once the fields are gone, the bare name inside the worker can only mean the final parameter, so behaviour doesn't change. The shadowing comments become pointless and should go with the assignments. The fields have package visibility, so before deleting I need to check that no other class in the package reads or writes them. I expect none does, but that needs a look. The leftover blank lines in those two methods are harmless.

For tests, the key property is per-call delivery. Issue two overlapping requests of the same kind with distinct callbacks, and assert that each callback fires exactly once with its own result rather than the other's. It's also worth checking that after a request completes, a callback that has no other references can be garbage-collected, for example via a WeakReference. That would have failed while the static slots existed.